The admin "数据分析" (data analysis) list screen and its sub-list screen are out of step with the rest of the app. They refer to a RecyclerView holder type that is unclear, and they call density, request and title helpers under names the shared code probably no longer provides. The top-level list should also load from the statistics index endpoint. The goal is for both screens to build and behave as before against the current shared APIs: titled, listing items with coloured round icons, and opening sub-items on tap.

Right now `openItem` takes a `RecyclerView.t` holder. The two click-listener classes, `AdminDataListItemClickListener` (which forwards to it) and `AdminDataSubListItemClickListener` (which forwards to `onItemClicked`), declare `onItemClick` with the same type, and so does `onItemClicked` in the sub-list activity. The name `t` is unclear. The adapter's `OnItemClickListener` probably expects `RecyclerView.ViewHolder`, so I am changing all four signatures together so the overrides still match. In the same way, the stroke width for the round type drawable uses `DensityUtils.dip2px`, the page title uses `initTitle`, and the data load uses `RetrofitHelper.request` with `queryAdminDataList`. I am moving these to `dp2px`, `setTitleText`, `RetrofitHelper.execute` and `indexStatisticList`. I am doing this in both activities where they apply, and not adding local shims, so these screens use the same helpers as everything else.

Renaming is not quite a no-op. The comment in `onCreate` warns that `loadData` runs before `initAdapter`, while `onSuccess` calls `adapter.notifyDataSetChanged`. I still need to check that `execute` delivers its callback asynchronously the way `request` presumably did. If it can deliver synchronously, the adapter would still be null at that point and the order in `onCreate` would have to change. The request map stays empty, so `indexStatisticList` should accept a call with no parameters. That also needs a look in the service interface. `optString` still returns "" for a missing `childList`, and the sub list parses `CHILD_LIST` as a JSON array, so an item without children probably reaches its existing `JSONException` catch.

A test should check four things. The list loads and renders after the response, with no null-adapter crash. Tapping an item starts the sub list with the item's `childList` text and `businessName`. Both screens show their titles. In the sub list, a `statisticAttence` item still opens attendance statistics.